The font settings screen no longer builds. The shared settings helper, DataUtils, now exposes the stored body font size, name size, heading size and line spacing as Kotlin properties instead of getter functions, and this fragment still calls the old getFontSize(), getNameSize(), getHeadingSize() and getLineSpacing() forms. The fragment should read the same four values in the new way, so the project compiles again. What the screen shows should not change: the "pt" labels, the seek bar positions and what the reset action does.

Right now the fragment reads four stored values from DataUtils through explicit getter calls. It reads them in initView, where they fill the four "pt" labels and set the progress of sbNomal, sbName, sbTitle and sbMargin. It reads them again in the txtReset click listener, which rewrites only the labels. The helper now declares these values as properties named fontSize, nameSize, headingSize and lineSpacing. In Kotlin the call sites must use property access, because the old getter names no longer exist to call from here. That is the whole reason this file has to change.

I could wrap the properties in small local helper functions, or keep a getter-style shim in DataUtils, but neither is worth it. Plain property access is what Kotlin expects, and it keeps every use site the same shape as before. The other call sites in the project probably need the same treatment. SettingViewModel, for example, still calls DataUtils.getCurrentIdUser() and now types the user LiveData as nullable. That one still needs a look, but it is outside this file.

Behavior here should stay as it is. The labels still append "pt" to the value's toString(). The progress values still go through toInt(), so a fractional size is still cut down to a whole number on the bar, as the existing comment says. sbMargin.max is still set to 100 before its progress. The reset listener still only re-reads values into the labels and leaves the seek bars alone. I am not changing any of that, and I am not making a case for it either. The point is only to keep this change a pure rename at the call sites. I should check that the new properties keep the same numeric type, because toInt() and the string formatting depend on it.

There is no logic worth a new unit test. The main check is that the project compiles. After that, a quick look at the screen should confirm that each label shows the stored value with "pt", that each bar sits at the truncated value, and that reset still refreshes the four labels.